The in-app web page screen loads plain-HTTP resources inside HTTPS pages, and it intercepts every key press, so typing into a page's form fields can misbehave. It should refuse mixed content and react only to the Back key.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so HTTPS pages quietly pull in HTTP subresources. I want those blocked, so the mode becomes MIXED_CONTENT_NEVER_ALLOW. Anything that relied on HTTP assets inside HTTPS pages will stop loading, so the URLs passed to loadUrl() probably need checking. Older API levels keep their default behaviour because the setting stays behind the same version check.

The OnKeyListener currently sends every ACTION_DOWN event to back(keyCode) and returns whatever it returns. That means letters, Enter and arrow keys all go through the back-handling path. I could filter inside back(), but it already takes a keyCode and may be called elsewhere. The simpler fix is to add a KEYCODE_BACK check to the listener's condition, so every other key returns false and reaches the WebView. A test should confirm that a Back press still navigates the page history or closes the screen, that typing into an input field works, and that an HTTP image inside an HTTPS page does not load.